When a device row's context menu is opened by a long press rather than a tap, its items (config, connect, summary and so on) act on whichever device was last tapped, or on none at all, instead of the row that was pressed. Every menu item should act on the device of the row whose menu is open, however the menu was opened.

In `onCreateContextMenu` I read the row's `BleScanResult` from the view tag into a local variable named `result`. That local is only used to set up the menu items, and it hides the field of the same name. `onContextItemSelected` then acts on the `result` field, which only the row's click listener sets just before it shows the menu. A long press goes straight to `onCreateContextMenu` without that listener, so the field still holds a stale device, or null. The simplest fix is to drop the local and assign the field from the tag in `onCreateContextMenu`. That is the one place every path to the menu passes through, so I don't have to duplicate the assignment in each opener. The existing null check on the tag stays as it is. I also update the comment in `onContextItemSelected` so it no longer claims the field comes from the click listener.

While I am in the scan code, the device lists are cleared before being refilled, but the adapter is not told. I add `notifyDataSetChanged` right after the clears so the list view is probably not left showing rows backed by emptied lists. The test should scan in a second device and build that row's context menu directly, without a tap. It should then select connect and expect the profile chooser for that second device, not the first.